PhoneEditText does not build. Its masking code is written against short, unclear names (b_2, f_2, a, c_2) imported from packages that don't resolve, so the phone field can't be compiled. It should build against the decoro masking library while keeping the same behaviour: a terminated phone mask with fixed characters and digit slots, and the unformatted number read back.

The class body calls f_2.a(...) to build a mask from slots, a.c(char) and a.b() for fixed and digit slots, L(tag) on a slot, and F(Boolean) to toggle empty-slot display. On the watcher it calls c(), f(view) and d(view), and on the mask it calls A(). These map onto decoro's MaskImpl.createTerminated, PredefinedSlots.hardcodedSlot/digit, Slot.withTags, setShowingEmptySlots, MaskFormatWatcher.getMask/installOn/installOnAndFill and Mask.toUnformattedString. Nothing currently binds those names. I could rename every call site in the body to the decoro API. Instead I'll import decoro's Mask and MaskFormatWatcher under the existing aliases b_2 and c_2, and add small private objects and extension functions at the bottom of the file. That leaves the body untouched, so the formatting logic can't drift by accident.

A few details matter. createTerminated wants an array, so the vararg is spread into arrayOf. The watcher's mask can be null, so c() returns a nullable Mask and the callers' null handling has to hold. Everything stays private so no other file picks up these names. A test should check the formatted output with the hardcoded characters in place, check that the unformatted string is digits only, and check the difference between installing the mask with and without filling the view.